In the crop view, choosing the tall presets (9:16 and 3:4) gives a crop frame that stops matching the chosen ratio. When the frame is taller than the view, its height is clamped while its width stays at the full width, so the ratio is lost. Separately, when a gesture is cancelled instead of ending normally, the view still acts as if a drag is in progress. The tall presets should keep their ratio, and a cancelled gesture should end the drag just as lifting the finger does.

Right now every fixed-ratio case in the preset switch calls translate with the computed height, the full maxWidth, a vertical offset centring the frame, LEFT, and -1f. The existing comment says that -1 makes translate clamp height and width independently. For wide ratios like 16:9 the height is only a fraction of maxWidth, so that is fine. For 9:16 the height is maxWidth * 16/9 and for 3:4 it is maxWidth * 4/3. On a view that is not tall enough, height gets clamped to the available space, width stays at maxWidth, and the frame is no longer 9:16 or 3:4. The final parameter already carries a ratio in the drag path, where translateProportion gets 3f / 4 for p_3_4. So I can pass 9f / 16 and 3f / 4 from the presets as well, and width will follow the clamped height. That is better than computing a fitted width here, because that would repeat clamping logic translate already has. I still need to check that translate actually treats a positive ratio this way and does not only use it in the drag path. The 1:1 preset stays at -1f, along with 16:9 and 4:3. I will update the comment so it no longer says every ratio spans the full width.

The touch handler clears the touch flag only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the flag stays true. Treating cancel the same as up fixes that. Tests should check that 9:16 and 3:4 keep width/height on a short view, and that cancel resets touch.